Many test classes repeat the same four lines to type into a screen's search box, and several keep their own private copy of a helper for it. Typing a search should be done one way, in one place, everywhere, so the suite is easier to read and maintain.

In this casting test, and in many others, typing a search means building a MenuBuilder for the screen and calling onCreateOptionsMenu. Then it finds the R.id.search item, casts its action view to SearchView and calls setQuery(text, false). Some copies follow this with idle() and some do not. ProductionDashBoardTest, LogEntryListTest and StockYardTest each hold an identical private static search(Activity, String) that does exactly this. I will move that helper into the common AppTest base and replace every inline copy with search(screen, "E2") and similar calls. I will also drop the Menu, SearchView and MenuBuilder imports that are no longer used.

QcScreenTest, HollowTest and HollowQcTest probably extend AppTest, so their subclasses would inherit the helper, but I still need to check that. In the casting and Eraction tests the shared helper adds an idle() before the existing waitFor. That should only bring the filtered result forward, and the waitFor still guards the condition. No new test is needed. The existing search tests have to keep passing unchanged.